The saveOrUpdate method on WpfPaymentLogs only ever inserts, so a log entry that already exists cannot be updated through it. When it fails, callers get a bare "Error" with no cause attached, which makes failures hard to diagnose. It should update existing records and keep the original error.

Right now saveOrUpdate calls entityManager.persist on whatever it is given. Persist makes a new instance managed and does not merge a detached one, so passing a log that already has an id does not update it as the method name suggests. The catch prints the stack trace and throws new Exception("Error"), which drops the original exception. A caller cannot see the real reason without reading stderr.

I branch on getId(). If the id is 0 I treat the entity as new and persist it. Otherwise I merge it. This probably assumes the id is a primitive that defaults to 0 before assignment, which still needs checking on WpfPaymentLogs. I chain the cause with new Exception("Error", e) so the message stays the same for callers. The same pattern goes into the other service saveOrUpdate methods, and their comments get updated too.

Flush-time constraint errors still bypass this catch. Tests should check that a new entity is inserted, that an existing one is updated rather than duplicated, and that getCause() of a thrown exception returns the original.